The Robolectric test suites repeat the same small view helpers in each class: getting an activity's decor view, clicking a view found by id, reading the latest toast, and finding the first ListView. The tests should share one set of helpers, so they stay short and behave the same everywhere.

Right now each test reaches for `activity.getWindow().getDecorView()` inline. `LauncherScreen` does this twice, once when dumping texts and once for the PNG capture. `WorkTestBase` keeps its own `click(View)`, which asserts the view is non-null and clickable and then settles. `PatientListTest` has a private recursive `findList`. `ChatTest` and `PatientListTest` call `ShadowToast.getTextOfLatestToast()` directly. The duplication exists because no common base class offers these helpers.

I'll move them into the shared `AppTestBase`, which `LauncherScreen` and `WorkTestBase` extend, as `root(activity)`, `click(activity, id)`, `clickText`, `toast()` and a generic `firstOf(view, type)`. I'll keep them static so `WorkTestBase`'s static helpers can still call them. In `LauncherScreen` only the decor-view calls change, and the dump and screenshot behaviour stays the same. `click(activity, id)` must keep the old checks: the view exists, `performClick` returns true, then settle. Afterwards I'll drop the now-unused imports and rerun the existing suites, which should pass unchanged.